The helper that clears the "!miui_Suspended!" marker is named unsuspendPackages, which suggests it actually unsuspends apps when it only updates the marker. There is also a redundant formatDuration alias for formatUsageDuration. Give the helper an accurate name and drop the duplicate so callers aren't misled.

Right now unsuspendPackages checks that context is non-null and then calls suspension.SuspendHelper.update with the map, false, and the "!miui_Suspended!" tag. It is the reverse of the method just above it, which passes true with the same tag. The name promises a real unsuspend, but the method only clears that marker. I'm renaming it unmarkSuspended so the name matches the behaviour, and leaving the body alone. Separately, formatDuration only forwards to formatUsageDuration. Its comment ties it to the device-limit notification, and a second entry point with the same result is just noise.

Every caller of unsuspendPackages and formatDuration has to move to unmarkSuspended and formatUsageDuration. Where those callers live still needs a look, probably notification or suspension code. A test should check that unmarkSuspended still hands false and the "!miui_Suspended!" tag to SuspendHelper.update, and that formatUsageDuration output is unchanged.